On the store ban service's list of bans, the only way to narrow it down today is the type filter. When the list is long, staff can't find one person. They want to search the bans by name from the toolbar, so the list shows only that person's bans. Clearing the search should bring the full list back.

The store ban screen opens once the terms are accepted and lists the seeded bans. Its only narrowing control is the type filter, which shows a chip reading the filter label and the chosen type, such as Collective. There is no way to narrow the list by a person's name. I plan to put a standard appcompat SearchView in the screen's toolbar menu and filter the loaded bans by name as the query text changes. Reusing the toolbar search keeps the screen in line with the other list screens, and probably avoids adding a separate filter dialog beside the type chip. An empty query has to restore every ban. I also still need to check how the name filter combines with an active type filter.

For the test, I'll extend the J57 test class with a case that does four things: open the search via search_button, type "Carl" into search_src_text, wait until "Ben Banned" is gone while "Carl Crew" remains, then clear the text and expect "Ben Banned" again. That needs a typing helper in the jobs layer alongside click. The class doc should mention the search.